When the transaction miner reads the log and sees a commit (event type 7) while a previously committed transaction is still being handed on, the second committed XID is not loaded. It stays buffered as if still open and is never delivered, so its changes are lost or stuck. Every committed transaction should be delivered, one after another, in the order its commits appear in the log, and any of them still pending at shutdown should be cleaned up.

Right now a commit row only moves a transaction out of `dataByXid` into `currentQueue` when `currentQueue` is null. If a second commit arrives in the same read pass while `currentQueue` already holds an earlier committed transaction, the code does nothing. The XID stays in `dataByXid` and its commit has already been consumed, so nothing will promote it later. That is the bug: only one committed XID can be in flight at a time, and any extra ones are silently stranded.

I'll keep `currentQueue` as the queue being drained and add a FIFO of committed queues behind it, a `LinkedList<DataQueue>`. On a commit I always remove the XID from `dataByXid`. If `currentQueue` is null, the removed queue becomes `currentQueue`; otherwise it goes to the back of the list. That way commit order is preserved. In the method that decides whether there is more to read, a non-empty `currentQueue` still wins. Before touching the log again, I poll the next committed queue from the list, which keeps the rule that committed data is drained before new log rows are read. This needs no change in how `currentQueue` is consumed.

At close, the queued committed transactions also hold resources, so they must be closed alongside the `dataByXid` values. A test should feed two or more commits in a single pass while a queue is still undrained and assert that every transaction comes out in commit order. A second test should close with queues still pending and check that they are all closed.